The quest and achievement screen reads both bonus stores the wrong way. The daily store numbers its quests from 0, but the screen asks it for ids starting at 1. That probably shifts every daily row by one task and leaves the last lookup missing. The achievement tab is not wired to the lifetime task store as that store actually reads. Each daily row should show its own quest, progress, reward and claim state. The achievement tab should list the lifetime tasks with their progress, goal, reward, whether they can be claimed now, and whether they are already claimed.

Right now the screen's setup fills nine parallel arrays: rewards, names, short names, completion words, ids, achieved values, goals, a goal-reached flag and an already-claimed flag. It fills them from one of two stores, depending on isDailyBonus. The daily branch sizes those arrays from dailyBonusStore.dailyTasks and queries every getter with i + 1. The total branch sizes them from totalBonusStore.achievers and calls getAchieverReward, getAchieverName, isAchieverGoalReached and similar methods. Both results go into the same QuestAdapter constructor. Only the boolean passed after the activity tells the two apart.

The problem is the id convention on the daily side. The daily store keeps its quests in questArray and keys them by id starting at 0. Asking it for i + 1 probably puts row 0 on quest 1 and makes the last row ask for an id that does not exist. The fix is to size from questArray, call each getter with i, and store i as the taskID. The adapter probably passes taskID back to the store when a claim happens, so it has to match the id the store expects. I will also reword the comment above the branches. It should say that daily index i is task id i and total index i is task id i + 1.

The lifetime store is the reverse case. Its ids run from 1 to 5, and getTask looks entries up by their task_id field, not by array position. So i + 1 stays correct there, and taskID stays i + 1. What changes are the method names. I call getRewardValue, getTaskName, getTaskSortName, getTaskComplete, getAchievedValue and getGoalValue. These names match the daily store's vocabulary, which keeps the two branches parallel to read. For the two flags I use isClaimable as goalReach and isFrameDisabled as isAlreadyClaimed. I could compute goalReach in the activity by comparing achieved and goal, but that would copy the store's rule into the screen. isClaimable already requires a goal above 0, a count that has reached it, and no prior claim, so the claim button cannot be enabled twice.

Some edge cases follow. If either store is empty, every array has length zero and the grid is empty, which is fine. getAchievedValue caps the count at the goal. A player with 37 games against a goal of 10 sees 10 of 10, not an overflowed bar. If an id is missing, getTask returns an empty object, so the goal reads 0 and the task is never claimable. That is a safe fallback, not a crash. Tasks 1 and 4 share the GamePlayed counter with different goals, so each one needs its own claimed key. The store does that by putting the task id after the prefix.

Other code has to change along with this. QuestAdapter keeps one shared holder field that ends up pointing at the last row bound. The claim listener needs to capture its own row's holder, so that refreshData writes to the clicked row. The shared animators also need to be stopped with cancel() before they are replaced. The claim path in the activity probably still needs a look, to confirm it calls markClaimed on the lifetime store and pays the reward. The menu's quest and achievement buttons pass the questMode extra and should keep doing so.

A Robolectric test should open the daily screen and check row 0's task name, its "Won 1 Of 1" progress, its reward and an enabled claim button. It should check that a row with nothing won is disabled, and that a fully claimed row reads "ALL  ARE  CLAIMED". After a claim, the clicked row should show the next tier and the chip balance should go up. On the achievement side, the test should check the capped progress text, that a task is claimable at its goal, and that the button is disabled once the task is claimed.